The code still types its one-argument callbacks with a home-grown UnaryFunction interface, and two-argument ones with BinaryFunction, when the codebase has settled on Kotlin's standard function types. So the creation-extras key in CachingViewModelFactory carries a value type that doesn't line up with the Kotlin lambdas and other callers that produce or read it. The key should use the standard one-argument function type, so everything agrees on one lambda type.

CachingViewModelFactory exposes a static typeToken, a ViewModelCreationExtras.Key whose value type is UnaryFunction<Object, ViewModelLike>. Across the project the same swap is being made: lambdas, callbacks and Compose node setters move from UnaryFunction and BinaryFunction to kotlin.jvm.functions.Function1 and Function2. Once the producers of these extras are Function1 instances, a key still typed with the custom interface no longer matches them, so this key has to move too.

The fix is small: import Function1 and re-type the key and its anonymous subclass to Function1<Object, ViewModelLike>. I keep the anonymous-subclass form so the key identity and its generic signature work as before. The key is public and static, so any code that reads it still needs a look, probably where the factory casts the extra before invoking it. A test should put a Kotlin lambda under typeToken and check that the factory builds the expected ViewModelLike from it.